The fields on the AudioData model have misleading names. Two examples: `filePath` actually holds the friend's nickname, and `album` holds the audio file's path or Uri. Other fields are reused the same way. Anyone reading the view model, adapters or repository has to remember that mapping, and that is how mistakes slip in when merging, deleting or displaying recordings. The fields should be named for what they actually hold, and all behaviour should stay exactly the same.

Right now `mergeAudioMetadata` in the view model matches stored records by `album`, then copies `filePath` and `state` onto the new item. In practice that means it matches on the real file path and copies the user's nickname, but the names say the opposite. The merge routine collects `album` values and sums `AudioStorage.getSilkDuration` over them. Delete treats `album` as a Uri on high versions and as a plain file path otherwise. The root cause is that AudioData reuses generic media-style slots for unrelated data.

I'm renaming the model fields to match their meaning: `filePath` becomes `userNick`, `album` becomes `filePath`, `artist` becomes `fileName`, and the old `duration` slot, which holds a timestamp, becomes `createTime`. I could instead just add comments in each call site, but that leaves the trap in place for the next reader. Because the renames swap names (the old `filePath` becomes `userNick` while `album` takes the name `filePath`), I have to rewrite every usage in one pass, so no reference silently ends up pointing at the wrong column. In this file, the merge compares `filePath` and copies `userNick`, the merge-and-sum uses `filePath`, and delete uses `filePath`. The comments need to follow the same renames.

Everything else moves too: the adapters' duration, nick and create-time bindings, the fragment's `copyUriToFile` calls and `nick_name` extra, the repository's remark update, and the tests. Since the field names probably map to stored columns, I still need to check whether a schema migration is required. Tests should confirm that renaming a nick still updates every row sharing it, and that merge matches by path with the last match winning.